In the sort list screen, the two network callbacks and the helper that builds the tabs all call their data parameter `s`. That single letter says nothing about what it holds, whether it is a list of child categories or a whole category tree. It makes the code harder to read and review. Please give these parameters names that describe their contents, with no change in behaviour: same tabs, same title handling, same null and empty checks.

Right now `requestPageList` receives a `List<SortBean.ChildrenBeanX.ChildrenBean>` named `s`, checks that it is non-null and non-empty, and passes it to `initData`. `initData` also calls its parameter `s` and stores it in `childrenBeanList`. `getCatId` receives a whole `SortBean` that is also named `s` and reads `getChildren()` from it. With three parameters sharing one name, a reader has to keep checking the generic type to know which shape they are handling. This is a readability problem, not a functional one.

I'll name the callback payloads `result` in both `onSuccess` overrides, since each is simply what the request returned. In `initData` I'll use `childrenBeans`, because that helps `childrenBeanList = childrenBeans` read clearly. I considered more specific names in the callbacks, such as `categoryTree`, but a consistent `result` for request payloads is easier to scan, and the comments already explain the intent. Every rename is local to a method or anonymous class, so nothing outside needs to change, and `onSuccess` is overridden by signature, not by parameter name. The null or empty guard and the order of calls stay exactly as they are. That includes the existing comment that `getCatId` sets the title after `initData` clears it. Since behaviour does not change, no new test is needed. A build and a quick run of the screen should confirm the tabs and title look the same as before.